The customer report's totals card does not work with the report's summary model. Its binding still reads generic title, subtitle, amount and colour fields that the summary model for this report does not provide. It also imports the currency formatter from a package that no longer holds it. The card should show the customer report's total given, total got and balance, with the balance in its matching colour, and it should refresh whenever those values are recalculated. Without this, the report's totals row is broken.

The balance item binding takes a report summary object and, for each of its four slots, reads an observable field from it. It registers a listener under local ids 0 to 3 and formats the value into a text view or a colour. Today those reads point at titleAmount, subtitleAmount, amount and amountColor. The summary model for the customer report holds totalGave, totalGot, balance and balanceColor, and it computes them in the background. So the binding needs to follow those names. The formatter import also needs to move from format to util, which is where CurrencyFormatter now lives.

The simplest fix is to keep the binding's structure as it is. The dirty-flag masks (49, 50, 52, 56) stay, the registration slots stay in the same order, and the local variable names stay. Only the field each slot reads changes. Title maps to totalGave, subtitle to totalGot, the main amount to balance, and the colour to balanceColor. Keeping local id 0 on the first field matters because onFieldChange switches on these ids. I could rename the locals to match, but that adds churn without changing behaviour. Neighbouring bindings such as the counter and summary-row bindings are being pointed at their own models' fields in the same way, so I am following that pattern.

There are edge cases to keep. A null summary still passes null to updateRegistration, which drops the old listener. balanceColor is declared as a raw ObservableField, so the binding's use of it as an Integer field needs a look, and a null colour should not crash. A test should bind a summary, change totalGave, totalGot, balance and balanceColor, and check that each view updates. It should also check that rebinding to null stops the updates.